The rewarded and interstitial AdMob providers do not line up with the shared fullscreen provider base class today. They override hooks the base class does not declare, and they clear the stored ad by passing null, which the base class does not accept. We want both providers to extend the common base and compile against it. Loading, storing, clearing and showing an ad should behave the same across ad formats.

Right now FullscreenAdProvider declares abstract hooks named loadAdInternal and showAdInternal. loadFullscreenAd cancels any earlier loadJob and stores the Job returned by the load hook. The show path waits delayMillis() and then calls the show hook. onAdLoaded only takes a non-null AdType. The providers now extending this base need two things from it. The rewarded one overrides loadFullscreenAdInternal. Both call onAdLoaded(null) when a load finishes after its job is no longer active, and the interstitial one also does it in its failure path, so that the stored ad is cleared. So I'm renaming the hooks to loadFullscreenAdInternal and showFullscreenAdInternal. That keeps them clearly tied to the public loadFullscreenAd, and it stops a subclass from confusing them with the public entry point. I'll also widen onAdLoaded to take AdType?.

Loosening the bound on the class is not an option. adFlow evidently holds a nullable value, since assigning null into it has to work, so only the parameter needs to change. Two other things still need a look. The interstitial provider presumably overrides loadFullscreenAdInternal and showFullscreenAdInternal, and that should be checked. InterstitialProvider now bounds AdType : Any to match the base. A test should cover two behaviours. First, a second load cancels the first job. Second, onAdLoaded(null) resets loading and clears the ad, so a later show does not find a stale ad.